The public class screen fragment no longer builds against the updated base fragment, the shared click-listener helper and its view interface. The presenter hand-off, the listener wiring for the four top icons and the recycler view accessor all use the old forms. The screen should compile and behave as before: the presenter is attached after injection, the icons respond to taps, and the list is reachable through its view contract.

Right now the fragment gives the presenter to its base through `set_presenter(basePresenter)`, an accessor-style call on the base's `_presenter`, and then calls `onAttachView(this)`. It passes `this` as the first argument to `setOnClickListeners` for back, other, setting and create-class, and it implements the view contract with a `getRecyclerView()` function. The base fragment and the view interface have probably moved to Kotlin-style members. If so, `_presenter` is a property I can assign directly. The helper takes only the views and uses its receiver as the listener. The interface declares `recyclerView` as an override-able val. I'll follow those shapes instead of adding Java-style shims back into the base, since the activities calling `setOnClickListeners` need the same one-argument-shorter form.

I keep the order of assignment first and attach second, and the recyclerView getter still runs `requireView()` on every access. It is therefore only valid while the fragment's view exists. A test should check that each of the four icons still reaches `onClick` with its own id, that the presenter is set before `onAttachView` runs, and that `recyclerView` returns the `rv_content` list.